The holder class `Card3` carries many unrelated static helpers. Among them are the colour white point, `padding`, `Card`, `render`, `blendColors`, `fromContext`, `openFontFile`, `asDelegate` and `identity`. Its name says nothing about that role, so callers like the Lab colour conversion are hard to read. The class should be renamed to something more descriptive, and every reference should follow, with no change in behaviour.

In `LabColorSpace`, the conversion between Lab and XYZ reads the reference white from `Card3.whitePoint`. Both directions use it. The forward path scales by indices 0 and 1, and the Z component by index 2. The inverse in `case 0` divides by all three. The numbers are fine. The problem is only that the owning class's name is unclear and tells the reader nothing. I am renaming the class to `PaddingModifierFunctions` and pointing each access at the new name. I am not adding a local alias, because that would leave the unclear name in the codebase.

The rename reaches far beyond this file. `ColorTransform` reads the same white point. Compose callers use `Card`, `render`, `padding` and `blendColors`. `fromContext`, `openFontFile` and `asDelegate` are called elsewhere. Several `IdentityFunction` classes pass the class literal as the owner of `identity`. Those owners must change too, or the function references would probably point at a class that no longer exists. A test should check that Lab to XYZ round-trips give the same values as before.